The mobile-number welcome screen's onCreateView casts each findViewById result explicitly, even though the generic return type already gives the right view type. These casts are redundant noise that the IDE and lint flag. They should go so the setup code is cleaner and matches the rest of the app.

In WelcomeMobileNoFragment.onCreateView, the code casts ccp to CountryCodePicker, editTextCarrierNumber to EditText, nextBtn to CardView and bottomText to TextView before assigning them to fields. Because findViewById is generic, the target type is inferred from the field being assigned, so each cast does nothing at runtime and only clutters the code. I am dropping the casts and keeping the assignments as they are. The same cleanup is going into other fragments and adapters, so this screen will match them. Changing the field types or moving to view binding would be a larger change than this needs.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. The fields' declared types still need a look to confirm they match the casts being dropped. A compile plus a manual check that the country picker still registers the carrier number field and the next button responds is enough.